The product-information class is being renamed so that it is tied explicitly to the version 5 line of the product. Every caller that reads vendor name, version code and similar details has to use the new name. Otherwise the build breaks and uploads lose their remote folder naming.

RemoteUploadManager reads ProductInfo.getVendorName() and ProductInfo.getVersionCode() in two places. The constructor uses them to set the remote file and folder to delete. The fallback folderName, "/ERROR/ImpFilesMustBeStoredIn/<vendor>/<version>/", is built from them when the browsed path can't be used. The class is now ProductInfoV5 and keeps the same static methods, so these references no longer resolve. I'm pointing them at ProductInfoV5 with identical method names, so behaviour stays exactly as it is.

I could add a ProductInfo subclass or alias to keep old callers compiling. Other callers across the code base (Messages, ManifestBuilder, FileElement, the panels and filters) are being renamed directly, so a shim would just leave two names for one thing. Any remaining imports of ProductInfo still need a check; the com.melrolin.poja one in ManifestBuilder already names ProductInfoV5. A test should confirm that the upload manager's remote delete targets and the error folder path still contain the vendor name and version code.